The translator's count of active translations drifts whenever a translation takes two steps: through English between two non-English languages, or through "zh" for other Chinese variants. Failed or chained runs leave it off zero. Afterwards it should read zero again, whether the run succeeded or failed, sync or async.

In MLLocalTranslator each translation step lowers activeTaskCount when it finishes. Chained translations break that balance. For the English pivot, the continuation after a failed first hop decrements activeTaskCount again, although that hop has already lowered it, so the count goes negative. For Chinese variants other than "zh", the async path counts the work only once while both steps lower the count. The sync path also counts only once, and its nested call runs the inner step first.

I'll drop the extra decrement in the pivot continuations and count the second step explicitly. In the async Chinese path I increment before starting the chain; a failed first step already lowers it for the unrun second. In the sync path I split the nested call and increment only after the first step returns. Incrementing up front there would leave the count raised if the first step throws. The test should run ca→es and zh-HK→en to failure and check the count is zero each time. It should also check that a sync zh-HK call returns error code 5 and leaves the count at zero.